MediaDirectory's equality check depends on a project-local `runtime.KotlinIntrinsics` helper. Other classes use different copies of that helper, one of them under `w7`. The project should rely on the single standard Kotlin runtime intrinsics so equality and null checks behave the same everywhere.

Today `MediaDirectory.equals` compares `bucketId`, `size` and `fileCount` as primitives. It compares `dirName` and `fileItem` null-safely through `KotlinIntrinsics.areEqual` from the `runtime` package. The same helper name also lives in `w7`, which `FileItem` imports. Keeping parallel copies of what is really the Kotlin standard runtime invites drift. It also means equality semantics depend on whichever copy a file happens to import. I point this class at `kotlin.jvm.internal.Intrinsics`, whose `areEqual` has the same null-safe contract: two nulls are equal, and otherwise it delegates to `equals`.

I only swap the import and the two call sites here. The comparison order and every condition stay exactly as they are. The same swap is needed in `FileItem`, the contact and bean classes, the ad init and splash classes, and probably other files. Only after that can the local helper packages be dropped, which still needs a look. A test should pin that `MediaDirectory` instances with null `dirName` or `fileItem` compare equal to each other and unequal to non-null ones. It should also check that each field difference still yields false.